The account form's composable body is written against a layer of in-house wrapper types instead of the Compose APIs the rest of the app is moving to. These include the app's own Composer and effect helper, its own alignment, arrangement, modifier and node-setter types, its own function interfaces, and helpers with unclear short names. This keeps the form tied to code we want to retire and makes it hard to read next to the screens already being converted. The form should use the standard Compose runtime, foundation and UI types directly, and it should lay out and behave exactly as it does now.

Today `AccountFormContent` implements the in-house `SuspendFunction2`. It stores its callbacks as `Supplier`, `OneArgFunction` and `ComposableLambda`, and its `invoke` body emits layout nodes through wrapper calls. It reads `composer.inserting` and `composer.compoundKeyHash` as fields. It pushes policy, locals and modifier through `ComposeEffects.update`, takes setters from `UiNodeSetters`, compares remembered values with `Equality.matches`, and closes nodes and groups with `endGroup(true)` or `endGroup(false)`. The padding and size modifiers come from `a_2` and `d_2` helpers whose names are unclear. Other files are going through the same move to androidx types, so this file has to follow or it stops fitting with its callers and callees.

My plan is a one-to-one mapping, not a rewrite into idiomatic `Column` and `Box` calls. The body hand-rolls each node: `startNode`, then `createNode` or `useNode`, then the setters. Keeping that shape means the slot-table structure and group keys stay identical: 1967088470 for one branch and 1968036450 for the other. A rewrite would probably change the groups it generates and could shift remembered state such as the `IndexHolder`. The class becomes a `Function4`, matching the four-argument `invoke`. The callbacks become `Function0`, `Function1` and `ComposableLambdaImpl`. Property reads become getters: `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The update helper becomes `composer.apply` with setters from `ComposeUiNode.Companion`. `endGroup(true)` becomes `endNode`, and `endGroup(false)` becomes `endReplaceGroup`.

The modifiers need care. The badge padding call passes a mask of 11, so I read it as "only end = 4" and express it as explicit padding values `(0, 0, 4, 0)`. The section's two-argument padding is horizontal 32 and vertical 12, so the explicit values are `(32, 12, 32, 12)`. The shared fill modifier probably means full width, so I write it as `fillMaxWidth` with fraction 1.0. The scroll state comes from `rememberScrollState` with initial value 0. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Alignments come from `Alignment.Companion`, and the box policy comes from `maybeCachedBoxMeasurePolicy`. Some calls still need a look once the old imports are gone: `Arrangements.top` and `UiNodeSetters.setPolicy` in the compact branch, `ScrollHelpers.scroll`, `boxScope.a` for the badge, and the short `SizeKt` names. I need to confirm each of them resolves against the new types.

For edge cases, the group balance is the main risk. In the scrolling branch there are four `startNode` calls: column, box, badge, section. They must close in order with four `endNode` calls and then one `endReplaceGroup`. The other branch has one `endNode` and one `endReplaceGroup`. The hash setter must still run only when inserting or when the remembered value differs. The 64-bit hash fold stays unchanged, including the swapped-operand form for the section. The medium-window check must still choose the 200 width modifier, and every other window class uses `ModifierExtras.widthFill`.

Beyond this file, any caller that constructs `AccountFormContent` must now pass `Function0`, `Function1` and `ComposableLambdaImpl` instead of the wrapper types. Those call sites probably belong to the same batch of conversions. `AccountFormKt.AccountColumn`, `AccountHeader`, `ComposeHelpers.applyLayout` and `Illustrations.illustration` receive the new `Composer` and `Modifier`, so their signatures need checking too.

A test should render both branches and pin down the node tree. The compact branch should produce a single column holding the account column. The scrolling branch should produce an outer column containing a box, where the box holds the illustration and a top-end badge box with the icon. Next to that box is a centred section containing the header, a 24 spacer, the actions and an 8 spacer. The test should also confirm that recomposition keeps the remembered `IndexHolder` and reuses nodes without recreating them.